The item-use and in-hand-tick procedures that hand out potion effects wrap every duration and amplifier in a redundant int cast, even though the values are already plain integer literals. It adds noise to a file that is already a long run of near-identical effect calls and hides the numbers a reader actually cares about. I want these calls to read cleanly with bare literals, across this procedure and its sibling procedures, with no change in which effects are granted, for how long, or at what level.

Right now this procedure checks seven times whether the entity is a LivingEntity and, each time it is, calls m_7292_ with a new MobEffectInstance whose duration is 1000000 ticks and whose amplifier is 50, 255 or 10. Every one of those numbers is an int literal written as (int) 1000000 or (int) 255. The cast does nothing, because the literal is already an int, so the bytecode and behaviour are the same either way. It is just clutter.

I'm going to take out the casts and leave the literals alone. I considered folding the seven instanceof checks into one block, or moving the effect list into a loop, and that would be neater. But the comment above them relies on each step repeating the test on its own, and restructuring would widen what is otherwise a purely cosmetic edit. So I'm keeping the scope to the casts. The effect fields, durations and amplifiers stay exactly as they are. That includes amplifier 255, which I'm not reconsidering here.

The same pattern shows up in the other procedures, so they need the same treatment to stay consistent. The fifteen-effect variant uses 1000000000 ticks, which still fits in an int without a cast. The night-vision and levitation in-hand ticks use a 0 duration. Other procedures probably carry the same casts and still need a look. There's no behaviour to pin down beyond the fact that nothing changes: a test should confirm that a living entity still receives the same effects with the same durations and amplifiers, and that a non-living entity receives none.